SpeechCtrHistoryActivityTest can pick up a DatabaseHelper singleton left over from an earlier test, so the speech-history list it checks may come from stale state instead of a clean start. Each test should begin as a new process would, with the history database singleton empty.

Today listsTheExchangesNewestFirstAndFollowsNewOnes saves two exchanges and builds SpeechCtrHistoryActivity. It never clears DatabaseHelper's static instance. NaviPhoneTest does clear it, through its own private newProcess loop, but only within that class, so test order can leak a helper from another test into this one. I am adding a shared CGenieStart.newProcess(Class<?>...) that nulls every static field whose type is the class itself. NaviPhoneTest, SpeakerLinkTest and OtaActivityTest switch to it, so I call it here too rather than copying the reflection loop again.

The Modifier.isStatic check matters because an instance field of the class's own type would make f.set(null, null) fail. I make the call first in the test, before save(...) runs, so the saved rows go through a fresh helper. The test itself is the check: the two exchanges are listed newest first, and new ones are followed, starting from an empty singleton.